On the invite-for-VIP page, the "friend joined" success dialog for a registration reward comes back every time the page is opened, even after the inviter has already seen it. Each friend who registered with the inviter's code should be announced once and then stay quiet on later visits.

When initInviteRecord loads the reward records, it queues every reward whose rewardSource is "注册" unless SharedPreferencesHelper has an entry for "invitedCashId-" plus the reward id. When the dialog is shown, the code stores the marker as "invitedId-" plus the id. The two prefixes don't match, so the lookup always comes back empty and the same reward is queued again on each visit. The stored key looks like it belongs to this page, while "invitedCashId-" probably belongs to the cash invite flow. So I'll fix the reader to use "invitedId-" and leave the writer alone. Changing the writer to "invitedCashId-" would mix this page's markers with the cash page's markers.

The marker is written when the dialog is shown, not when it is dismissed. That part stays as it is. Markers already saved under "invitedId-" will start to count once the reader matches them, so rewards seen before the fix won't be announced again. I'll also correct the comments so they stop describing the mismatch. The test should have a friend join with the inviter's code, then open the page as the inviter, expect exactly one InviteUserSuccessDialog, dismiss it, reopen the page, and check that the count is still one.